The community-calls test takes its baseline and its list of calls from every request the local test server receives, not just those for the community services. Any other request that arrives in the meantime, such as a background call from another part of the platform, ends up in the recorded call sequence, and the live list is read while the server may still be adding to it. The test should look only at requests to the profile, community, talk and gameinfo servers, keep them in arrival order, and read them consistently, so it checks the calls it means to check and does not fail at random.

Today the test that records the community calls takes `before` from `server.received.size()` and later walks `server.received.subList(before, server.received.size())`, cutting each path down to its last segment to get the call name. That list holds every request the local server has seen. Any request that is not a community call but lands in the same window shows up as an extra call. The list is also read while the server can still append to it, with no lock held. The other test, `theCallsRefuseBeforeAccess`, already limits itself to community traffic through a private `communityRequests()` helper. That helper only adds up `server.receivedOn(base).size()` over the four bases, so it gives a count and loses the order.

I want one helper that both tests can use. It should return the community requests themselves, oldest first, so callers can take a size for a baseline and a sublist for the sequence. I build it with a single pass over `server.received`, keeping each request whose path matches `/(profile|community|talk|gameinfo)/.*`. The pass runs inside `synchronized (server.received)`, so the copy is a consistent snapshot. I still need to check that the server's own writes lock the same object, or the lock protects nothing. Joining four `receivedOn` results would mean re-sorting them to restore arrival order. One filtered pass over the shared list keeps the order for free.

`matches` requires the whole path to start with one of the bases. That is probably how `receivedOn` treats its base too, but it is worth checking. A request whose path contains a base further in would no longer count.

Both callers then change. The recording test takes `communityRequests().size()` as `before` and slices a snapshot taken after the calls, with the `getGameMaster` check left as it is. The refusal test compares `communityRequests().size()` before and after. The baseline is only a sound index if community requests keep arriving in order and are never removed, which holds as long as the server only appends. The tests should pin down the exact call order with unrelated traffic ignored, and show that refused calls add no community requests.